The anonymous web-client callbacks in FeedbackWebView use meaningless parameter names like s, s1, i and bitmap, so it is hard to tell what each argument holds. Give them descriptive names so the callbacks read clearly and are easier to fill in later.

Inside FeedbackWebView there is an anonymous client object whose overrides, onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and onProgressChanged, take parameters named s, s1, i and bitmap. The bodies are empty, except that shouldOverrideUrlLoading returns false. Anyone who later adds logic here would have to look up the signatures to learn that i is an error code in one place and a progress value in another. I want to rename them to url, favicon, errorCode, description, failingUrl and newProgress, which say what each argument carries.

This is a pure rename. The types and the order of the parameters stay the same, and so does the return value. That means the overrides still match their supertype and nothing calls these names from outside, so no other file needs to change. Behaviour does not change, so there is nothing new for a test to check. A build that compiles is enough to confirm that each method still overrides correctly.